On Android, pressing the hardware Back button goes straight to the system and closes or backgrounds the game, so the game never gets a chance to react. Back presses should reach the game's own input handling, so the game can decide what Back does, such as leaving a screen or asking before quitting.

In create, GameListener registers a GameInputAdapter as the input processor, but libGDX does not catch the Back key by default. On Android the OS acts on Back before our listener can consume it, which means the activity exits. The fix belongs in one place: right after the input processor is installed, I tell Gdx.input to catch Input.Keys.BACK, which needs the Input import. I am not reacting to the app being paused or closed instead, because by then it is too late to show a confirm dialog or go back a screen. On desktop the call probably does nothing, so it costs nothing there.

Once Back is caught, the OS no longer exits on Back at all. So GameInputAdapter, or whatever Listener callback it forwards keys to, must handle Back, or the player has no way out. That handling is probably in the other files changing alongside this one, and it still needs a look. A test should check that Back reaches the key handler and that the intended navigation or quit path runs.